The mine page's profile-bar test "clicks" the refresh and avatar icons with performClick. That calls the listener no matter where the view sits, how big it is, or whether something covers it. A broken layout can therefore still pass. The test should act like a user tapping a real phone screen, so that an unreachable or hidden control fails it.

Right now avatarOpensTheActionSheetAndFeedbackReachesTheServer calls performClick on R.id.ivRefresh and R.id.ivAvatar. It runs on Robolectric's default screen and graphics mode. performClick skips hit-testing entirely, so a zero-sized, off-screen or covered icon still fires its handler. Under the default graphics mode, text and view sizes probably don't reflect real rendering either, so the layout the test runs against says little. My plan is to pin this one test to a concrete phone configuration, w411dp-h891dp-xhdpi, and use GraphicsMode NATIVE so measuring and layout behave like a device. Then I'll drive both icons through the shared testing.touch helper, which probably delivers the tap at the view's on-screen position, instead of calling the listener directly. ProfileBarVipTest gets the same treatment for its VIP card.

I'm annotating the method rather than the whole class. That keeps the other tests in NavMineFragmentTest on their current setup until each is looked at. I'm also importing overlappingTexts so the bar can be checked for colliding labels, as the VIP test does. The assertions stay the same. Refresh must still bring the balance from the server so it starts with "4,321", and an avatar tap must still open ActionSheetDialog in the bar's childFragmentManager after the main looper idles. If touch misses a control, the test now fails instead of passing silently.